The curve snapshot view model still creates its requests through the old factory methods, createSnapshotCall and createCodeStatusCall. The repository factory now describes these by what they return: a repository for sort-body snapshot data and a repository for push quote status. Callers that keep the old names stay tied to naming that no longer matches, and block cleanup of the old entry points. The view model should build its snapshot, pre/post snapshot and code-status requests the current way, with the same types and the same refresh behaviour.

Today CurveSnapShotDataViewModel creates three request adapters from RepositoryFactory. snapshotCall and prePostSnapshotCall come from createSnapshotCall and are typed, or inferred, as DelegatingRequestAdapter<SortBodyModel, PushDataHolder2>. codeStatusCall comes from createCodeStatusCall and is a DelegatingRequestAdapter<GmsBaseBodyModel4, PushQuoteHandler>. refreshRequest releases each adapter and rebuilds it with the same factory calls. The only thing to fix is which factory methods are called. The problem is naming: the factory's repository-style methods, createSortBodyRepository and createPushQuoteRepository, are probably the intended entry points. The old names are likely aliases or on their way out.

I swap each call for the matching repository method in all six places: the three field initializers and the three reassignments in refreshRequest. The declared generic types stay as they are, so the compiler confirms that the new methods return the same adapter types. I still need to check that the new methods build adapters the same way as the old ones, for example with the same channel, caching or release semantics. I could add forwarding shims or change the field types, but nothing calls for that; a direct swap keeps this file's change minimal. The release-then-recreate order in refreshRequest, and the clearing of gmsQueryRequests and ipoRequests, stay as they are.

Since nothing else in this file changes, a test should confirm that refreshRequest still releases the old adapters and installs fresh ones. It should also confirm that the snapshot, pre/post and code-status LiveData still emit after a refresh. Other callers of the old factory names may still exist, and they need a look before those names can be removed.